Toast calls across the app pass a bare 1 as the duration to ToastUtils.showMessage, including the "failed to get detailed address from Baidu Maps" toast. A reader can't tell what that number means. Each call should say plainly that it is a long toast.

When the Baidu POI detail lookup returns an error, this activity shows a toast through ToastUtils.showMessage with the literal 1 as its third argument. It still falls back to the district alone as the location string. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is a long toast. The bare number hides that and looks like an arbitrary flag. The same pattern appears in many other activities and fragments, so I'm replacing every occurrence in one sweep rather than adding a project-level constant. The platform constant already exists and says exactly what is meant.

Behaviour does not change, because the value passed is still 1. What changes is that this file needs an android.widget.Toast import, and the other files need it too wherever it is missing. One still needs a look: ToastUtils.showMessage probably passes the duration straight through to Toast, but I should check it doesn't treat 1 as a special code. There is nothing meaningful to test beyond the project compiling and the error toast still showing long.